The code that restores slider positions from the stored channel values casts every value to float, even though the values are probably floats already. The casts clutter the restore code and suggest a type problem that may not exist. It should read cleanly, and every slider must still land on the same position as it does now.

When the view is built, each bar gets its progress from an element of AuxEngine.ChannelAttributes. Pitch is divided by 10, the sample-rate offset by 2500, balance is inverted, and volume is multiplied by 100. Each element is cast to float first. If ChannelAttributes is a float array, which is probably the case, those casts do nothing and only add noise. The one real risk is if the element type is an integer type. Then dropping the cast would turn the divisions into integer division, and a pitch of 5 would give 50 instead of 75. So I still need to confirm the array's declared type before removing anything. Math.round on a float returns an int, so the calls to setProgress keep compiling.

The list fragments get the same kind of cleanup. There is a local index that is always 0, a (long) cast on a literal passed to Genre, and a local 4 in SongsFragment that duplicates LIST_AD_DELTA. I need to check that LIST_AD_DELTA is 4 so ads still appear before every fourth track. A test should pin down these positions: pitch 5 gives 75, an offset of 0 gives 50, a balance of 0 gives 50, and a volume of 1.0 gives 100.